Several instanceof checks in the Simulink model utilities, and in related merge and editing code, first cast the value to Object. This makes the checks noisy and hides type-relationship errors from the compiler. I want plain instanceof checks that the compiler verifies, with the same behaviour.

Right now isInportBlock and isOutportInstance cast the BlockNode2 argument to Object before testing it against BlockContainerNode and PortOwnerBlockNode. The comments say this lets the instanceof compile even where the compiler sees no link between the types. That workaround is probably no longer needed, since the types now appear to be related. It also stops the compiler from flagging a check that can never succeed, so I'd rather drop the cast. The result is the same either way: a null argument still gives false, and a matching subtype still gives true. Keeping the casts and only rewording the comments would leave that check disabled.

The same pattern exists in DeleteBlockEdit, MaskParamsDialog, AttributePanel, DeleteLineAction and StateflowMergeUtils, including the downcasts through Object, so I'm cleaning those up together. If any of the pairs turns out to be truly unrelated, compilation will fail, and I'd want that. The comments above the two methods and in junctionTypeName that still explain the Object cast will be stale and need another look. A test should pin down that both predicates return the same results for null, for matching subtypes and for non-matching block nodes.